Choosing "save and create follow-up work" in the form's warning dialogs does not reliably lead to follow-up work. The form saves and the screen closes as if it were a plain save. Separately, when the user opens the follow-up job screen for a saved form, the form screen can close before that screen returns. A job created there then stays temporary, is never stored for good and is never synced. Both dialog paths should lead into follow-up work. A follow-up job the user confirms should be kept and synced, and the form screen should close only after the user is done with it.

Both dialog handlers reset flags and warning counters, then set the private field followUpWorkRequested to true. That field is apparently never read anywhere, so the choice is lost. The save-completion path checks createFollowUpWorkAfterSave instead: it logs the flag and calls finish() unless the flag is set. So a user who chose follow-up work from these dialogs gets a normal save and a closed screen. The simplest fix is to have both handlers set createFollowUpWorkAfterSave directly and delete the redundant field. I prefer that to wiring the old field into the check, because two flags with one meaning would drift apart again.

The second problem is the follow-up job screen, started with request code 14. The completion path finishes the activity whenever createFollowUpWorkAfterSave is false. If the job screen was launched in that state, the form activity goes away and never receives the result. I will also skip finish() while a follow-up job result is pending, under a flag like followUpJobRequested. Where that flag gets set, at the point the job screen is launched, still needs a look. The comment on the finish check will mention request code 14 so the reason stays visible.

onActivityResult then has to handle code 14 on both branches. On the early-return branch, the one that also ends the background task's transaction for another code, the form is already saved, so the activity just finishes. On the normal branch, I read the FollowUpJob from the "followUpJob" extra. If "created" is true and the job is not null, I clear its temporary mark, save it through JobStore with a null second argument, and request a sync tagged "FollowUpJobInAdvFormAct". In every case the activity finishes afterwards. The null check matters because the extra may be missing even when "created" is set. What saveJob does with a null argument is probably a no-callback call, but I should confirm it.

A test should cover four cases. Choosing follow-up work in either dialog keeps the activity open after save. A cancelled code-14 result finishes without storing anything. An OK result with created set stores a non-temporary job and triggers one sync. An OK result with created false or no job finishes without saving.